The config screen's numeric boxes are currently tied to a separate text-input focus manager, which is being dropped. Typing a value into a slider's box and confirming it must still update the config and keep the screen open, without relying on that manager.

In the config screen test, clicking a slider's box at BOX_X, typing "1" and sending key 41 commits the edit. CONFIG.strength becomes 4.5f and the screen stays as minecraft.gui.screen(). The test also asserts that minecraft.textInputManager().active() is the screen while typing, and null after the key. That ties the test to the focus manager rather than to what the user sees. Since the manager is probably being removed from the screen and the test's minecraft stub, those two checks no longer have anything to observe, and the assertNull import goes with them.

I keep the checks that matter: the committed value, and that the screen is still shown after confirming. The later steps, clicking the second slider's box and typing "5", stay as they are. If focus still needs covering, it belongs in a check on the box's own state, not the removed manager. The screen-side change still needs a look to confirm nothing else calls textInputManager().